The visualizer effect class carries some leftover clutter: a no-op debug check with an empty body in the FFT capture callback, a redundant cast when clearing the capture listener, and trailing returns at the end of synchronized blocks in the capture runnables. Please tidy these up so the code reads clearly, without changing how capture starts, stops or restarts.

In onFftDataCapture, the statement "if (Logger.debug);" ends in a bare semicolon, so nothing runs whatever the flag says. It is dead code, and it looks like a mistake to anyone reading it. I will delete it. The real gating stays as it is: VisualizerEffect.enabled and captureEnabled must both be set. In the teardown path, setDataCaptureListener receives a null that is cast to Visualizer.OnDataCaptureListener. That cast is probably not needed for overload resolution, but I will confirm there is no other overload with that arity that a plain null would make ambiguous. The three runnables, for start, stop and restart, each end their synchronized(lock) block with a "return;" that does nothing, since run() exits right after the block anyway.

Behaviour must stay the same. The lock is still taken the same way and still released when the block exits. The disable-then-sleep order in teardown is also unchanged. No other files change alongside this one, so none need a look. A test here only needs to confirm the file still compiles and that the start, stop and restart paths still call startCapture and stopCapture under the lock, in the same order.